Text-to-speech reading of headers misbehaves when the user queues another header or presses stop just as the engine finishes an utterance. Reading can resume after stop, skip entries, or fail outright. Queueing, stopping and moving on to the next header should stay consistent whichever thread triggers them.

Today `_queue` is a plain `LinkedList<Integer>` that several threads touch without any lock. The utterance-completion callback, probably on the engine's own thread, checks `!_queue.isEmpty()` and then calls `readNextHeader()`. Meanwhile `queue()` and `stop()` run from the UI and change the same list. That check-then-act can interleave badly. For example, `stop()` can clear the list between the check and the read, or `queue()` can decide whether to start reading while the callback is ending or continuing playback. The result is a header read after stop, or two or zero reads started. `_lastArticleId` is also read and written across these threads with no visibility guarantee.

I'll use one monitor, the `MyTTS` instance. I'll make `queue()` and `stop()` synchronized and wrap the callback's check and `readNextHeader()` in `synchronized (MyTTS.this)`. A concurrent collection alone would not close the gap between checking the queue and acting on it. I'll make `_lastArticleId` volatile. The size log stays outside the lock because it is only diagnostic.

`stop()` now calls `_tts.stop()` while holding the lock. If the engine called back on another thread and waited for that callback, it would deadlock, so that still needs a look. A test should fire stop or queue alongside completion and pin down that no read follows stop and nothing is dropped or read twice.